Two bugs in the device-info helper. The update-game dialog's download button opens the wrong link: it reuses the second entry of the update command instead of the third. Separately, Chinese users whose country is set to CN are reported as zh_TW unless the language string itself contains CN. Both should behave as expected.

In needUpdateGame the command is cast to String[], and msg and url take entries 0 and 1. downloadUrl also reads entry 1, so the separate download link the server sends in the third slot is never used. The test's negative button therefore lands on the apk URL instead of the third string. Reading index 2 fixes that. The contract becomes three entries, so I update the Javadoc. A two-entry array will now throw on indexing and be swallowed by the existing catch, so no dialog appears. The test should pass two entries and expect no dialog, then pass three and expect the negative button to open the third URL.

For the locale, getCountry checks only whether getLanguage() contains "CN". A zh language paired with a CN region apparently falls through to zh_TW. I add getCountryCode().equals("CN") as an alternative. I'm keeping the existing zh gate rather than restructuring. A test with qualifiers zh-rCN should expect zh_CN, and should restore en-rUS afterward.